The admin screens for verify requests and for users break, or misbehave, when a child node under verify_requests or user is not a proper object, for example a bare string. Admins need the valid entries to still list and act correctly even when such stray data is present.

The admin list screens probably map every child of verify_requests and user straight into model objects. A malformed node, such as a plain string under verify_requests/-bad or user/stray, then fails conversion and takes down the whole listing. I want the admin activities to skip children that don't deserialize into a usable record and keep showing the rest. I prefer that to wrapping the whole load in one catch, which would still drop every valid row. The fix itself is in the activity or adapter code, and that code needs a look to confirm where the conversion happens.

The tests should seed junk beside the real fixtures. verifyRequestsAreListedAndVerifyBlockDeleteWrite writes "not a request" at verify_requests/-bad before it opens AbinActivity. The user-list test adds "stray" to the same batch of changes as the real users. Because the stray request survives the delete, the final check can no longer expect verify_requests to be null. It should assert only that verify_requests/-req0000000001 is gone. The row counts and the block and delete writes should stay the same as without the junk.